Toast calls across the app pass a bare `0` as the duration argument to `showToast`. That makes the intended short duration unclear to anyone reading the code. Every such call should state its duration with the framework's named Android Toast constant. Behaviour must stay exactly as it is now.

In AppDetailPage2, two `showToast` calls pass a literal `0` as the duration. One shows the "downloading" string when the download state is 8 or 9. The other shows "QQ未安裝" when opening a QQ chat is not possible. The same pattern appears in many other classes: download managers, a forum holder and a gift list adapter, the web manager and others. A reader has to know that `0` means short. I will replace each `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the calls behave the same.

I am not introducing a project-level constant or a `showToast` overload with a default duration. The framework constant is the standard name and needs no new API. The files need an `android.widget.Toast` import where it is missing; I still need to check whether AppDetailPage2 already has one. The remaining files still need a sweep for stray `0` durations. No behavioural test is needed, because compiling the code and a quick toast check confirm it.